In the edit-shortcuts screen, the remove/add button on each row stays tappable while a drag is in progress. Tapping it mid-drag can change the list under the drag. Rows should block that action during a drag. After an item moves between sections, the list's last row should redraw correctly.

When the view holder binds a shortcut row, it sets iconAction.isEnabled from item.canRemove alone. A row whose button was enabled before a drag starts stays enabled for the whole drag, so the user can add or remove a shortcut while another row is held. That mutates itemData mid-gesture and likely confuses the drag positions. I'll make the enabled state also depend on dragState, so the button is off whenever dragState.isActive. Doing it in bind keeps it declarative. The catch is that already-bound rows only pick up the new state when they are rebound, so whatever starts and ends the drag probably needs to trigger a rebind. That still needs a look.

In the section-move path, the code already calls notifyItemChanged(remainSectionPos - 1) so the former last row of the upper section gets its divider inset updated. The last row of the whole list also changes role when an item lands at or leaves the end, so I'll notify itemData.size - 1 too. A test should check that the buttons are disabled during a drag and re-enabled after, and that the final row's divider is right after a move between sections.